A visual peer must be handed a user interface when it is initialised. This means a caller cannot simply let the peer use the main window it opens itself when a display is present. Callers should be able to pass no interface and have that default window used for showing visualised interactions.

Right now `VisualPeer.init(args, ui)` calls `super.init(args)` and then always calls `this.manager.setUserInterface(ui)`. A caller that has no interface of its own has nothing sensible to pass. Passing null would hand null straight to the manager and probably overwrite whatever interface the peer already set up during base initialisation, such as the main window opened when a display exists. The fix I want is to treat null as "keep the default": I'll only call `setUserInterface` when `ui` is non-null, and I'll note in the javadoc that null means the peer's own main window.

I prefer this to adding a separate one-argument overload, because existing callers keep working and the meaning of null becomes explicit. I still need to check that `Peer.init` or the manager really does create a default interface. In a headless run with null, no interface may be set at all, so the visualiser code that follows should be checked against that. A test should confirm that a non-null `ui` is installed, and that null leaves the manager's existing interface unchanged.